Callers that get the result of the user-input prompts for ID/password and avatar source info test it against a bare 0. The meaning of that number is hidden and could silently drift from what the user interface really returns. The success checks should read in terms of the interface's named result codes.

Right now getNewIDPass and getNewAvatarSourceInfo in BrimeTixClientPanel call userinterface.inputIDPass and inputAvatarSourceInfo. Each stores the passed object as current only when the returned int equals the literal 0. The comment even has to say that "0 means accepted". The session code does the same with getCurrentIDPass(uip) != 0, yet on the very next line it returns UserInterface.CANCELED. So named codes already exist on UserInterface, and success is the odd one out as a bare number. I'll compare against UserInterface.SUCCESS and import UserInterface here.

I'm not choosing to flip the return type to a boolean or an enum. That would ripple through every caller and the interface implementations. A named constant keeps the int contract as it is.

SUCCESS must still equal 0 so behaviour doesn't change, which is worth checking. A test should confirm that accepted input updates currentIDPass and currentAvatarSourceInfo, and that a CANCELED result leaves them alone. Other callers comparing these results to 0 probably need the same treatment, so I should search for them.